The header block in AttrHeaderBlock should be a 343×44 dp pill with rounded corners and a left-to-right gradient. Today it renders with square corners and what looks like a thick 24 dp border. It should show rounded corners with a 24 dp radius instead.

In invoke, the attr receiver gets a 343 dp width, a 44 dp height, 16 dp of bottom padding, and then setBorderWidth with 24 dp, followed by alignCenter and a two-stop gradient. A 24 dp border on a 44 dp tall box covers most of its height, so it almost certainly hides the gradient. Nothing here sets a corner radius. The 24 dp value was meant as a radius and is applied to the wrong property. The comment above the setters also lists "border", which adds to the confusion.

The fix is to keep the 24 dp value and apply it through setBorderRadius, and to reword the comment to say corner radius. The matching gradient button elsewhere gets the same correction, its marginBottom becoming borderRadius, so both stay consistent. Since 24 dp is more than half of 44 dp, the corners probably clamp to a full pill shape. I still need to confirm how the renderer treats a radius larger than half the height. A test should check that the block ends up with a 24 dp corner radius, no border width, and unchanged width, height and padding.